The lazy-row item builder for the book row still calls the Kotlin runtime through opaque helpers (`E2.l_2.f`, `p2.o_2.a`). That makes it hard to read and out of step with files already moved to the standard names. It should use the standard Kotlin null-check and Unit return, with unchanged behaviour.

Right now `BookRowContent.invoke` casts its argument to the lazy list scope and null-checks it through `E2.l_2.f` with the label "$this$LazyRow". It then registers `size` items keyed by book id and returns `p2.o_2.a` as the Unit value. By their call sites, those helpers are Kotlin's parameter null-check and the Unit singleton. The names say nothing about that, so I'm swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the two imports. The same swap is going through the reader and details-sheet classes, so this file should match them.

The item registration stays exactly as it is: same count, `KeyLambda`, content type and `BookRowItem` content. The label string must not change, because it appears in the exception message if the scope is ever null. A test should check two things: that a null scope still throws with "$this$LazyRow" in the message, and that a normal call registers one item per book and returns the Unit instance.